The activity base classes now use one naming scheme for showing and hiding the loading spinner. This search-group click listener still calls the old names, so it no longer lines up with its activity. It should use the shared names so the group listeners stay consistent and the code builds. Its raw HashMap field should also be typed.

Right now onClick casts adapter.context to SearchGroupListActivity and calls showProgress before it checks has_group_flag. When the flag is "1" it asks GroupManager.checkIfAddGroup. Otherwise it calls hideProgress at once and opens the confirm dialog. The activity base API is moving to showLoading and dismissLoading, and GroupListActivity, GroupDetailActivity and CreateGroupActivity all switch to those names. So this listener has to follow, or the call sites break.

I keep the control flow exactly as it is and only rename the two calls. At the same time I narrow the raw HashMap to HashMap<String, String> in both the field and the constructor, matching GroupListClickListener. That makes the later casts and toString calls redundant but harmless. A caller that passes a raw map still compiles, with a warning. A missing has_group_flag still throws, as it does today. GroupJoinCheckListener probably dismisses the spinner on the flag-1 path, and it still needs a look for the old name. A test should check that the spinner is dismissed before the dialog appears on the non-"1" path.